Loading catalog product info for cart items no longer compiles: the product's promotion badges are now held as a list, but this use case still assigns the single badge image to them. The cart catalog loading needs to build again, with each product still showing its promotion badge.

In LoadCartCatalogProductInfoUseCase, two copy helpers on TopsCoreProduct set originImageUrl from completeImageUrl and originPromotionBadges from storeConfigProvider.badgeImageFor(productPromotion). That call gives back one badge image. Other code around this area is changing field names and types, for example the renamed arguments of TopsCartTotalBundle and TopsUpdateCartItem, and getBundleOptions() replacing bundleOptions. So originPromotionBadges is probably a collection of badges now, and a single value no longer fits.

The smallest fix that keeps today's behaviour is to wrap the single badge in a one-element list in both helpers. I am not changing badgeImageFor itself, because other callers, such as the bundle and money-back badge code, still want one image. One edge case: badgeImageFor may return an empty string when a product has no promotion, which would now become a list holding one empty entry. I still need to check how the badge list is rendered and whether an empty entry should be filtered out. A test should check that each helper sets originPromotionBadges to a one-element list holding exactly the badge returned for the product's promotion.